The private field holding the Amazon ad listener is misspelled `adListner` in BackbuchFragment, and the same typo appears in the other ad-showing fragments. A local variable `ingedients` in DataBaseHelper has the same kind of slip. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In BackbuchFragment the private `AdListener` field is declared as `adListner`. It is set to `this` after `loadBakingBook()` and then passed to `amazonAdView.setListener` when the Amazon banner is built. The field is private, so the name appears in only three places in this class: the declaration, the assignment and the `setListener` call. Renaming it to `adListener` touches just those three and leaves the ad flow exactly as it is. GewuerzkundeFragment and EinkaufslisteFragment copy the same pattern with the same misspelling. I'll fix them at the same time so a search for `adListener` finds all three fragments.

While I'm at it, I'll also correct `ingedients` to `ingredients` in the recipe-export method of DataBaseHelper. It is a local variable, so nothing outside that method is affected. No test can observe a rename like this. The only check that matters is that the project still compiles and that no `adListner` remains anywhere, including in any other fragment that copied the pattern, which still needs a look.